The sticker store screens call the image loader and the network helpers inconsistently, so they don't line up with one API and the module won't build cleanly. Placeholders should still show by resource name, and offline screens should still show the network message.

Right now `bindPackageInfo` asks `ImageLoader2` for a placeholder by passing the resource name "bqmm_ui_image_bg" to a plain `placeholder` call. In `loadEmojis`, when nothing loads locally, the offline check and the toast use a local `context` that is just `this`. Other screens do the same job through different entry points. Some use `isNetworkAvailable` versus `isNetworkConnected`, some use the older `ImageLoader` with `into`, and some pass an `emojiDetail.context`. I'm bringing every caller onto one form. For placeholders, that is the call that names the drawable by its string name. For network checks, it is `isNetworkConnected` with the `activity` reference, the same one the emoji detail listener uses.

Behaviour should stay the same, and I'm not reordering anything. Offline with no cache still shows `networkErrorText`, makes `failedLayout` visible and returns before any request. The local `context` is then unused, so I can drop it later. I still need to confirm that `activity` is set before `loadEmojis` runs. A test should pin down the offline branch (toast, failed layout, no request) and check that the banner placeholder resolves by name.